The media helper class in the tiktokshare media package is being renamed from MediaUtils to AudioUtils across the SDK, and the SDK start test still refers to the old name. The test should resolve downloaded promotion video files through AudioUtils, the same helper the download thread uses, so that it compiles and keeps checking the real file locations.

Today the start test calls MediaUtils.getVideoFile in two places. The first finds the video for the first downloaded promotion material ("Star Puzzle") and waits until its contents start with "video of /media/101.mp4". The second checks that no file exists for the gone material with recId 909 after VideoDownloadThread runs, and that its download count is 0. The class is renamed to AudioUtils in the same package. VideoDownloadThread, GameSdk, AiVideoEditor, RecordScreenPreviewFragment and ScreenRecordManager all switch to the new name, and no MediaUtils alias is kept, so the test's import and both calls have to change too or it will not compile.

I could keep a thin MediaUtils shim that forwards to AudioUtils. That would leave two names for one helper, so I will point the test at AudioUtils directly. The new name fits the class loosely, since it also builds video paths and reads CPU and RAM figures, but I am following the rename as it stands. The assertions do not change. They should still confirm that the path the test resolves is the one VideoDownloadThread writes to, because both now go through AudioUtils.getVideoFile with the same URL and recId. The screen recorder class is renamed to VideoCachePaths in the same sweep, and the files not covered here still need a look for leftover references to either old name.